The date-and-time dialog stacks a date picker above a time picker. On current Android versions both show in their large calendar and clock forms, so the dialog is cramped and hard to use. Both should show as compact scrolling spinners, so a date and time can be picked in one view.

Today dateTimeInitPicKDialog builds a DatePicker and a TimePicker with the one-argument constructor and adds them to a vertical LinearLayout. That constructor takes the theme's default mode, which on Material themes is calendar for dates and clock for times. Two such large widgets stacked in an AlertDialog probably do not fit well on a phone screen. The old toggles, such as setCalendarViewShown and setSpinnersShown, are deprecated and have no effect in calendar mode. The picker mode can only be set through attributes when the view is built. So I pass it through the four-argument constructor with a style resource for each picker, R.style.date_picker_spinner and R.style.time_picker_spinner. Those styles still need to be defined, probably setting datePickerMode and timePickerMode to spinner.

The init call, setIs24HourView, setHour and setMinute stay as they are. The test driver gets a pick step that finds a shown DatePicker and TimePicker in the top window and turns them as a user's scrolling does. A test should open the dialog, pick a date and a time, tap OK, and check the text written into the input TextView.